When the updater hands the downloaded APK to the system installer, it passes a raw file:// Uri. Newer Android versions reject file:// Uris shared across apps, so the install step fails or crashes. The APK should open in the installer through a content Uri that the installer is allowed to read.

Right now installApk builds a File from saveDir and apkFileName, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On newer Android versions, handing a file:// Uri to another app is refused. I'll switch to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. I could have gated on SDK version and kept fromFile for older devices, but one FileProvider path is simpler, and it should work on older devices too. The manifest still needs a provider with that authority, and its paths XML has to cover saveDir. I'll check both.

The test should stop comparing against Uri.fromFile. Instead it should check that the data string starts with content:// and the fileprovider authority, that the grant-read flag is set, and that reading the Uri through the ContentResolver returns the expected APK content. In Robolectric, the external storage directory may have to be reset before FileProvider can resolve the APK's path.